Several comments in the forecasting code point at specific line numbers, such as "line 247", "line 348" and "line 150". Those numbers have already drifted from the code they mean, so readers get sent to the wrong place. The comments should describe the relevant code instead of citing line numbers.

In ForecastQuery, the comment above the validateModelQuality call says the widened min/max bounds are what "line 247 carries forward". The comment on the trainData copy says timeCache's list gets the query rows "at line 348". In SeasonalityHandler, the comment on the seasonalityStrength accumulation says "line 150" turns the sum into a mean. Line 150 sits above that comment, and line 348 sits above the trainData copy at about 377, so these references are already stale. Any edit to either file moves them further.

I'll reword each one to say what the code does rather than where it is. The first becomes "an untrimmed model carries forward", the second "after the pre-checks below", and the third "after the loop". I'm not moving any code into helpers. These are comment-only edits, so behaviour doesn't change and nothing needs a test. I still need to confirm each new phrase matches the code it describes, for example that the extension of timeCache really does follow the pre-checks.